The colour/size modal presenter can't be provided by the dependency-injection graph the way other presenters are meant to be, so screens have to build it by hand. It should be constructor-injectable. Its call into the view should also match the current data and view contracts, so the code keeps compiling.

Today ColorSizeModalPresenter has a plain primary constructor that takes a ModelRepository, so the injector can't create it. ItemDetailPresenter has the same problem, and I'm fixing both the same way: mark the constructor with javax.inject's @Inject. A provider method in a module would also work, but constructor injection keeps the wiring next to the class, and the only dependency is the repository. Whatever binds ModelRepository in the graph still needs a look. So do the screens that currently call the constructor directly.

In the stock-loading callback, the presenter passes data.showStoreStockButton to showProductStocks. The data class now seems to expose that value through an explicit getShowStoreStockButton() method rather than a Kotlin property, so I call the method. The store comes from repository.getStoreById(storeId), which may not find a store. The view's showProductStocks now takes a nullable Store, so views must cope with a null store. A test should check that a missing store reaches the view as null instead of crashing, and that the button flag is passed through unchanged.